The attendance correction listener no longer builds against the activity it fills in. The activity's remarks container now goes by a different name. The lists for correction types, reasons and shift options are no longer typed by element. The correction-type entry exposes its display string under a different field. I want the listener brought back in line with the activity so the screen builds and behaves as before. A returned correction type, reason and shift should still prefill the form, and the remarks row should still show or hide as the server says.

Right now the listener reads the activity's lists as if each element were already typed. It calls `rawItems.get(i).code` and `.label`, `filteredItems.get(i).first` and `.second`, and `typeOptions.get(i).code`, and it passes `typeLabels.get(i)` straight to `setText`. For the REMARKS_LIST attribute it toggles `activity.remarksLayout`. None of these match the activity as it stands. The collections come back untyped, so the element fields can't be reached without a cast. The remarks container is `layoutRemarks`. On `CorrectionTypeItem`, the string passed to `select_Correction_Type` is `text`, not `label`. The surrounding handlers in the project are being moved to the activity's current names in the same way.

I could re-type the lists on the activity side instead. But the activity's declarations are what the other handlers are being aligned to, so I'll adapt this listener. Each access gets cast at the point of use: `CorrectionTypeItem` for `rawItems`, `StringTriple` for `filteredItems`, `ItemCodeItem` for `typeOptions`, and `CharSequence` for the `typeLabels` entry handed to `setText`. The field rename is a straight substitution in both visibility branches. The logic stays as it is.

The behaviour I must keep is worth spelling out. In all three loops every matching entry acts, so the last match wins. For correction types, `inputDate` is set to `corrType` itself, not the label. `shiftId` keeps its earlier value when no option code matches. The remarks row shows only when `vcVisible` is "1". The warning icon is shown only when the row is visible and `vcMandatory` is "1". A hidden row leaves the icon untouched. One new risk is that a list holding some other element type would now fail with a ClassCastException at the cast rather than at build time. I probably need to check where those lists are filled to be sure each holds only the type I cast to.

A test should feed a response whose correction type, reason and shift each match one entry. It should then check that `inputDate` holds the code and that the selection used the item's `text`. It should also check `reasonCode` and the remarks text, and that `inputAttendanceDate` and `shiftId` are set. A second case with duplicates should confirm the last one wins. A third should send REMARKS_LIST with each visible/mandatory combination and assert the layout and warning visibility.